The parts shopping cart screen cannot show a real cart yet. The server returns the cart grouped by supplier, with each supplier's goods and each goods' specifications, but the cart model only carries a supplier's company, avatar and protocol type, and the price and quantity of a specification. Buyers need to see every goods with its picture, name and specifications, and whether it is still on the shelves. They need to check specifications, goods or whole suppliers, change quantities, check out or delete, and see a running total of what they chose.

Today DataBean holds only company, avatar and protocol_type. ProductListBean has no fields at all. SkuListBean holds sku_price and sku_sum, with bindable getters, and notifies BR.sku_sum when the quantity changes. Gson will drop everything else the cart endpoint sends, so the adapter and view model I am writing have nothing to work with. I need the supplier's seller_id and goods_amount and its product_list. Each goods needs product_id, name, img, unit, goods_state, cost_freight and sku_list. Each specification needs its id, which is the cart item id used for deleting and ordering, and its sku_text.

The screen's selection state also has to live somewhere. I could keep sets of checked ids in the view model, but the adapter rebuilds rows on every bind. A flag on each SkuListBean lets goods-level and supplier-level checks be worked out from their specifications. I am marking it transient so Gson neither reads it from nor writes it into the JSON, since the server never sends it. It stays a plain field rather than a bindable one, because the adapter sets the check boxes itself on rebind. goods_state is a string: "1" means on the shelves and "0" means off them. I am documenting that on the class, since the view model decides lost goods from it. The existing bindable getters and setters stay as they are.

Elsewhere, ConfirmOrderBean reuses ProductListBean for its product_list, so these getters serve both screens. The view model and the new ShoppingCarAdapter depend on getProduct_list, getSku_list, isChecked and setChecked. A test should parse a sample cart response and check the nested lists and ids. It should confirm that checked defaults to false after parsing and is not serialized when the bean is converted to JSON.